The shared field on Assets that holds the animated golfer sprite is called `sound`. Nothing about it is audio. It has play/stop/isFrame for animation sequences, a `playing` flag, drawIcon, and setOutfit. Actual sound effects go through Assets.game.playSound. Right beside real audio calls such as Music.setEnabled, the name makes game screen, menu and test code hard to read and easy to get wrong. The field should carry a name that says it is the golfer animation. Every existing use should keep behaving exactly as it does now.

In the game screen, `Assets.sound` drives the golfer. updateAddress stops it and starts sequence 4. updateShotEffect starts sequence 0 or 6 depending on inBunker and halfPower, then waits on `isFrame(frames)` before calling `Assets.game.playSound(2, false)`. drawGolfer calls its drawIcon. The bunker check reads its `playing` flag. In resetShot handling, `Assets.sound.stop()` sits right next to `Music.setEnabled(true)`, so a reader will assume it stops audio. It actually halts the swing animation. The menu also calls setOutfit on it and draws it in the corner of the list. None of that is sound.

The fix is a plain rename of the field to `golfer`, with every reference updated. I'm not adding a wrapper or a second alias, because two names for one object would keep the confusion alive. Call sites in this file, MainMenu, GolfGame and MenuJobsTest all need updating, and the compiler will catch any I miss. The declaration in Assets has to change too, and there are probably more call sites elsewhere; the compiler will list them. While touching MainMenu, I'll also rename its private `setSubState`, since it writes `GolfGame.menuCursor`, not a sub-state. A rename in MainRenderer of `Settings.offsets` to `holeTableSizes` goes along with this. Neither rename should change what the code does.

The behaviour must stay identical: the same sequence numbers and arguments to play, the same frame check in updateShotEffect, and the same `playing` condition in the bunker branch. MenuJobsTest already pins down the observable part. The flag is set after confirming a menu item, and it clears before gameMode changes. The test only needs the new name, and passing unchanged otherwise is the check that nothing drifted.